After deleting a wrong-answer question from the detail pager, swiping to the neighbouring questions sometimes shows the wrong content. Pages built before the delete survive and keep their old index. After any delete, every page should match the updated list, so users review the correct question.

Right now, after removing an entry from list, the code moves vp to position with setCurrentItem and then calls notifyDataSetChanged on myVpAdapter. The adapter's getItemPosition returns POSITION_NONE only for the view whose tag equals curPage. Every other page is kept, and its tag is the index it was built at. A delete shifts every index after it, so the surviving pages keep stale tags and stale content. One of them can even match curPage by accident and get rebuilt while the truly wrong one stays.

I don't want to rework the tag scheme. Rebuilding just the curPage page is still right for the ordinary single-page refresh. So for the delete case I'll reattach the adapter with vp.setAdapter(myVpAdapter) before setCurrentItem. That drops every page and builds them again against the new list. I'll also update the comment in getItemPosition to say a delete rebuilds all pages. A test should delete a middle item and then check that the pages on both sides show the correct list entries. It should also cover deleting the last item, where position moves back.